When submitting the authentication photos, if one of the chosen image files cannot be opened, the upload currently goes ahead without it. The image count can even claim both images are present, and the user is never told. Instead, the user should see the error and nothing should be sent. Separately, when copying a picked photo to the temporary file fails partway, the streams should still be released rather than left open.

In the upload path, each slot (path1, path2) opens its file into params as "image1"/"image2". If that throws FileNotFoundException, the catch only prints the stack trace and continues. The slot is silently dropped. The later check sets imgNum to 3 whenever both paths are non-empty, whether or not the files actually opened, so the server can receive a count that does not match the attached images. Skipping the count assignment is not enough, because the request would still go out incomplete and the user would get no feedback. I'll show a Toast with the exception message and return from each catch, so the request is never built half-filled. That means reaching the imgNum = 3 line guarantees both files opened, and the comment there should say so. A test should point one path at a missing file and confirm that a toast appears and no request is sent, and that with two valid files imgNum is 3.

The gallery copy in onActivityResult closes fileOutputStream and inputStream only on the success path, so an exception from openInputStream's result or from PhotoUtil.copyStream leaks them. Moving both into try-with-resources closes them on every path. Cropping still only starts after a successful copy. The same close-on-success pattern in the system-head selection screen gets the same treatment. Whether the existing catch here still covers everything the resource block can throw, including close(), still needs a look.